The mapper that turns a GrafDataDTO into GrafData builds the daily-change text in a local variable named `duo`, which tells a reader nothing about what it holds. This mapper should read clearly so the next person editing the price formatting knows at a glance which string becomes `grafString`. Behaviour and output must stay exactly the same.

In `toGrafData`, a StringBuilder called `duo` collects the signed change text. When `lastdayDiff` is non-null, it appends `grow.prefix` followed by the diff formatted with two decimals. When `lastdayPercent` is non-null, it appends the percentage in parentheses with the same prefix and a `%` sign. The result goes into `grafString`. The logic is fine. The name is the problem: "duo" hints at two parts, but either part can be missing, so it reads like a leftover. I'm renaming it to `changeText`. It is a local variable, so no callers are affected, and I'm keeping the StringBuilder and the append calls rather than restructuring them. That keeps the rename purely mechanical. The same cleanup pass renames `highlight2` to `highlightLast` elsewhere, and its callers need checking.

Edge cases stay as they are. A null diff leaves the amount out, a null percent leaves the parenthetical out, and both null produce an empty `grafString`. Formatting still follows the default locale. A test should pin `grafString` for both-present, diff-only, percent-only and both-null inputs under a fixed locale, so I can confirm the rename changes nothing.